The click handling in the schedule details "stay back" (return car) screen wraps each view with a call named com.b.b.b.i.c. That name is unclear and says nothing about what it does. Other screens are moving to the readable RxBinding click-observable API, and this one should match, so the code can be read and maintained. The behaviour must stay exactly the same for the back button, the stay-back options, confirm car condition, cancel return and transfer record. Each tap reacts once per second, and a quick double tap must not fire a request twice.

Right now initClicks wires six views through the same chain: com.b.b.b.i.c(view), then throttleFirst(1000L, TimeUnit.MILLISECONDS), then subscribe with a Consumer<Unit>. The six views are the title back ImageView, the ll_stay_back1 and ll_stay_back3 rows, the confirm-car-condition TextView, the cancel-return TextView and the transfer-record row. From how it is used, the opaque call turns a view into a stream of clicks. The comment at the top of the method describes the throttling, but nothing tells the reader where that stream comes from.

The sibling Kotlin screen (RealPersonActivity) now imports com.jakewharton.rxbinding2.view.clicks and calls view.clicks() in the same spot. So the intended API is the rxbinding2 Kotlin extension. From Java, a top-level Kotlin extension in that file is reached as a static method on RxViewKt. That makes com.jakewharton.rxbinding2.view.RxViewKt.clicks(view) the direct equivalent. I keep the fully qualified form the file already uses at each call site instead of adding an import. The swap then stays mechanical and matches the surrounding style.

The code offers an obvious alternative: the Java-facing RxView.clicks. That one probably emits a plain Object placeholder rather than kotlin.Unit. Every subscriber here is typed Consumer<Unit>, so switching to it would mean retyping six anonymous classes and their accept signatures. The Kotlin extension emits Unit, so the existing consumers compile unchanged. It is also the same API the Kotlin screens use, so behaviour stays consistent across the app.

The throttleFirst window, the casts to ImageView, LinearLayout and TextView, and the bodies of the consumers all stay as they are. The cancel-return handler still passes String.valueOf of myTripResult's order id, or null, to cancelReturnCar. The only thing that moves is where the click stream comes from. I still need to check the rest of the file, and other Java screens, for remaining com.b.b.b.i.c calls. This includes any other stay-back row wired between ll_stay_back1 and ll_stay_back3, so none are left on the unclear name. The build also has to carry the rxbinding2 Kotlin artifact, not just the core one. The Kotlin screen now depends on it too, but the module's dependencies still need a look.

Most of the guarantee comes from compilation: RxViewKt.clicks must resolve, and its result must accept Consumer<Unit>. A UI test worth having taps each of the six views twice within a second and checks that the action fires once. In practice that means one finish, one navigation, one cancelReturnCar call. Then it taps again after the window and checks that the action fires again. That pins down that the throttling survives the API swap.